The tools tab's colour holder, which wraps the reader's palette (ReaderColors), exposes its colours through single-letter accessors such as a(), b(), j() and v(). Anyone reading the replace-rule and encoding rows cannot tell what a colour means without jumping to the holder. Each accessor should instead be named after the palette colour it returns, and the rows, their comments and the header description should read the same way. The colours and what they are used for stay unchanged.

Each method on EncodingColors is a one-line forward to a palette getter: a() returns palette.getAccent(), j() returns palette.getDangerContainer(), v() returns palette.getTextPrimary(), and so on through eleven accessors. The only thing that explains them is a short doc comment. Because the names are opaque, callers end up repeating that explanation in their own comments. EncodingItemRenderer describes its border choice in terms of colors.a() and colors.l(). EncodingPreviewLabel describes its badge as colors.t() or colors.j(). I plan to rename every accessor to match the palette getter it forwards to: getAccent, getAccentContainer, getOnAccentContainer, getSurface, getDangerContainer, getDanger, getOutline, getTertiaryContainer, getOnTertiaryContainer, getTextPrimary and getTextSecondary.

Mirroring the palette's names keeps the mapping obvious and avoids inventing a second vocabulary. I am keeping the holder rather than handing ReaderColors straight to the rows, because the rows already receive it as this.colors and that wiring stays put. The doc comments stay, since they record where each colour is used.

Every call site has to follow, along with the comments that quote the old names. That covers ReplaceRuleRow, ReplaceRuleHeader, ReplaceRuleItemRenderer, EncodingItemRenderer and EncodingPreviewLabel. I still need to check whether anything else calls these methods. The class header text about "short names" also needs rewording.

The rename must not swap any mapping. In particular, the garbled and clean badge pairs in EncodingPreviewLabel must keep exactly the colours they use today. A test should pin that each renamed getter returns the same value as its palette getter.